In ResourceCache, the int array that describes each resource is passed around under the generic name "array". It goes through acquire, createResource and readTextLines, and none of those names say what it holds. Its slots mean different things for each resource type: a type code, a path index, font parameters, a line count. A reader has to work that out from the switch. I want the parameter and local variable renamed to something that says they are a resource descriptor, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Today acquire looks up this.entries[id][languageId] into a local called array. If that entry is null it falls back to slot 6 and sets the language to 6. It then passes the local to createResource. createResource reads the type from element 0 and switches on it. Type 1 loads an image from the path that element 1 points to. Type 3 loads a TextFont with the path from element 1 and the value from element 2. Type 4 has subtypes that read further elements. Type 5 hands the whole array to readTextLines, which takes a path index from element 1 and a line count from element 2. Each of these methods calls its int[] "array". That is true of its Java type but says nothing about what the array is.

The problem is only readability. The same int[] is really a small record whose layout depends on its first element. Calling it "array" hides that it is the per-resource descriptor from the entries table. The comment in the type 4 branch also refers to "array[2]" and "array[3]", so the prose and the code share the vague name.

I am choosing a plain rename to "descriptor" in all three methods and in that comment. It is the smallest change that puts the meaning at every use. The switch already suggests a heavier option: named constants for the slot indices, or a small class per resource type. That would change the structure and might touch the code that builds the entries tables, and I don't want that here. The existing comments already call the type 3 value "the id of the matching image descriptor", so "descriptor" fits the words the file already uses.

Nothing about behaviour changes. The slot 6 fallback, the language override, the try block that turns any exception into a null result, and the load count increment all stay as they are. The array indices read in each branch stay the same. The names I am changing are a private method's parameters and a local variable, so no caller outside the class is affected. The package-private acquire keeps its signature. Other files probably do not need to change, though a quick search for any reflective or textual use would not hurt. I only need to check that no other reference to the old local name is left in the touched methods, or it won't compile.

No new test is needed for a rename. Any existing tests that load each resource type should still pass unchanged. That includes the fallback to slot 6 and readTextLines leaving trailing nulls when the file has fewer lines than the declared count. Those tests are what confirm that nothing shifted.